The social pages tests check the profile, search, message and follow-list pages one by one, but nothing checks how a user actually reaches them from the "my" page in the main tab host. Its rows "我的主页", "搜索" and "我的消息" could stop leading anywhere, or a follower tapped in the message screen could fail to open his profile in front, and no test would notice. I want a test that walks these routes from the real main screen and confirms each one lands on the right page, showing the right user.

Today the social page tests each build one page on its own against the server replacement that `PageTestHost` sets up. They check what a page shows and where its own clicks lead. Nothing starts from `MainActivityV2` and navigates the way a user does, from the my page's rows to the own profile, to search and to the message screen. So a broken row handler or a broken hand-off between the message screen and the tab host would get past every test. That is the gap I'm closing, and I'm closing it in this one test file.

I'll drive `MainActivityV2` through Robolectric's `buildActivity(...).setup()` and switch it to the my tab by posting `GotoPageMessage("my_vip")` on the EventBus, as the app does. I'll then read `main.currentFragment` as `MyProfileVipFragment` and wait until its `faqs` list is filled. To click a row I'll look up the index of the entry whose `question` matches the text, then call the adapter's `getOnItemChildClickListener()` with that index. That runs the same path a real child click runs. Another way would be to find the row's view in the RecyclerView and call `performClick()`, but that depends on layout and on which child view carries the listener. Going by the question text is steadier, and a renamed row makes the test fail loudly. I'm assuming `faqs`, `adapter` and `binding` can be reached from the test package, and that still needs a look.

For the own profile I'll first have another user follow the logged-in one through `ugc/follow`. That gives the profile a followers count of "1" to check and gives the follow list exactly one entry. The profile must carry the user's own uid as `userId`, show `profileEditButton`, and open `FollowListFragment` from `countsLayout`. Search only needs a type check on `currentFragment`.

"我的消息" is the tricky route, because it starts a separate `MessageActivity` rather than switching tabs. I'll take the started intent from `shadowOf(main).getNextStartedActivity()` and build that activity from it. Its first fragment is the `MessageFragment`. I'll open the follower section through `followlayout`, wait for row 0 to bind, and click its nickname. Two things should then hold. The message screen is finishing, and the tab host's current fragment is a `ProfileFragment` whose `userId` is the uid of the first follower. Together those pin down "comes to the front", which is the actual point of this route.

One edge case is cleanup. These activities probably subscribe to login events through the EventBus. If an activity from one test is left alive, it could answer a later test's login. So I'll keep every controller I build in a list, destroy each one in `tearDown` before the server stops, and note on the field why it is there.

Each wait goes through `PageTestHost.waitFor`, since the pages load from the server replacement asynchronously. The new imports are `shadowOf`, `Robolectric`, `ActivityController`, the EventBus, `MainActivityV2`, the message and my classes, and the collection types. No production code has to change for this. The test only exercises routes that should already exist.